The input axis mapper is hard to read and maintain because its internal names say nothing about what they control. The two curve sets are called A and B although one shapes collective pitch and the other throttle. The three shaping kinds are named by source letters that don't obviously match yaw, roll and nick. The public setters for those kinds are equally opaque, and their doc comment talks about direction, steering and an accelerator, which is wrong for a helicopter. Names and that comment should describe the actual axes, and behaviour must stay exactly the same.

The mapper keeps two integer curve sets, curveA and curveB, each three rows by five points, one row per stateA. loadConfig copies them and scales them by 0.01 into the float tables curveTableA and curveTableB. Reading the update path makes their roles plain. curveTableA feeds pitch through curveForward times scale, and it is the inverse target when the pedal writes pitch back without p_byThrottleCurve. curveTableB produces throttle as 0.5 times one plus curveForward, and it is the inverse target when p_byThrottleCurve is set. So A is the pitch curve and B is the throttle curve, and I want the fields and the constructor and loadConfig parameters to say so: pitchCurves and throttleCurves for the integers, pitchTable and throttleTable for the scaled floats.

The shaping kinds are the other source of confusion. sourceX is passed to shapeByKind for yaw, sourceY for roll and sourceZ for nick. setSourceYZ assigns one value to both Y and Z, and its comment speaks of direction, steering and an accelerator, which looks carried over from some other kind of vehicle. I'll rename the fields to yawShape, rollShape and nickShape. The setters become setYawShape and setCyclicShape, since roll and nick together are the cyclic. The comment should then say that roll and nick share one shaping kind while yaw has its own. I have to keep the mapping exact: what used to be X must land on yaw, Y on roll, and Z on nick. Swapping any of them would quietly change how the sticks feel.

I'm deliberately not renaming the public getters getCurveA, getCurveB, evaluateCurveA and evaluateCurveB. Those form the read side that configuration screens or persistence code probably depend on, and renaming them would spread the change well beyond this class. They will simply return the renamed fields. That leaves a small naming mismatch, but the internals become readable without widening the surface. The setters are a different matter, because their old names actively mislead. Renaming them does break any existing caller of setSourceX or setSourceYZ, though. I still need to search the project for those calls and update them. If nothing calls them, the rename costs nothing.

Nothing else in the logic should move. The loops over three states and five points stay as they are. The stateA indexing, the initialScale clamping of the pedal, the AUTO_ROTATION throttle override and applyDeadzone with the per-state limits all keep their current form. The default shape values stay at 0, which shapeByKind treats as the unclamped pass-through, so a freshly constructed mapper behaves as it did before.

There is one edge I want to check while editing. The constructor comment warns that loadConfig reads three entries of each array and 3×5 of each curve, so shorter arrays throw. The rename changes only parameter names there, so the copy loops have to keep indexing the same way. I also need to make sure that getCurveA still returns the integer pitch curves and not the scaled float table.

A test should hold the behaviour fixed across the rename. With known curve arrays, evaluateCurveA and evaluateCurveB should give the same values for each state. Setting only the yaw shape should change only yawRate. The cyclic setter should change both roll and nick together and leave yaw alone. getCurveA and getCurveB should return what loadConfig was given. In curve mode, a pedal write-back through the throttle curve and through the pitch curve should still pick the matching table.